Removing a stock from the watchlist does not work reliably. In the search results, tapping the remove icon on a stock that is already in the watchlist (such as 上证指数), or pressing 删自选 on the stock page, should take it out of the watchlist. Today the row or button shows the right state, but the action can treat the stock as not yet added. Tests should cover both paths.

SearchResultAdapter computes isAdded for each row from the watchlist and uses it to choose the icon. The flag stored on the stock object, which the click handler probably reads to decide between adding and removing, is never updated from it. FragmentChart has the same gap: it sets the button text from vecFreeStockHasStock, but mStock keeps a stale flag. The cause is that the visible state and the model state are derived separately. The fix I prefer is to write the computed value back with setIsAdd at the point where it is computed. That keeps one source of truth and avoids re-querying inside every click path.

The click handlers still need a look to confirm they actually branch on isAdd. In this search test, 上证指数 (SH000001) sits at position 1 of the results and is already in the watchlist. The test should assert that vecFreeStockHasStock is true before the click, then click iv_add_stock on that row, then assert it is false. "Once" matters here: a single click must remove the stock, not toggle it twice. I will also extend the stock page test to assert the 删自选 label and check that one click of btnselfstock removes SH000001.